Searching a range of old submits gives a wrong summary when the rows differ. If the owner changes partway through and then comes back, that owner's deposit number should not be listed a second time. The recorder's name should come from the range's start row, not from a later row keyed by someone else. Branch staff read this summary to check who recorded the submits and which deposits they cover, so duplicates or the wrong name mislead them.

BlRteSearchOldDsubmit takes a start and an end submit number and returns a vector. Its second element holds the recorder's name, and its third is a vector of string arrays whose first entry is a deposit number. My guess is that the task adds a deposit entry whenever the owner differs from the previous row, so an owner who returns gets listed again. It probably also keeps overwriting the recorder as it walks the range, which leaves the last row's user. I still need to read the loop to confirm both. What I want is a deposit list keyed by distinct owner and a recorder fixed from the start row. Checking only against the previous row is not enough for an A, B, A sequence.

To pin this down I will build six nbolddsubmit@cbranch rows, 101000000021 through 101000000026, with owners S000000001, S000000002, and then S000000001 four times. Every row gets userID 0000123 (Malee) except the sixth, which gets 0000456 (Somchai). I will add person@sales deposit numbers 00042 and 00043, and employee and name rows for both users. After starting searchservice, the test runs the task over the full range. It checks that status is 0, that the first word of the recorder is Malee, and that the deposit vector has exactly two entries with 00043 second. A last row keyed by a different user is the edge case that catches a recorder taken from the end of the range.